Reading a dimension resource as an unrounded float is only possible through the ContextUtils object. Kotlin callers such as the group settings screen want a top-level helper in the extensions package, next to the pixel-size helper, with identical error handling.

Today the extensions file has top-level helpers such as getDimenPixelSize, which rounds to whole pixels. The float lookup exists only as a member of the ContextUtils object. That member wraps BaseApplication.instance?.resources?.getDimension. It falls back to 0f when there is no application instance or the lookup throws, and prints the stack trace. Screens like GroupSettingActivity import top-level helpers, so they have no direct float version to call.

I am moving the body to a top-level function with the same name and behaviour. ContextUtils.getDimension then becomes a one-line delegate, as getStringRes already is. Existing ContextUtils callers keep working, and the try/catch lives in one place rather than two copies that could drift apart. GroupSettingActivity switches its import and its dp15 margin call to the new top-level helper. Other callers of getDimen probably need a look as well. A test should check that a known dimen returns its unrounded float value, and that 0f comes back when the lookup fails.